The team technology tab strip in the soccer database detail screen drives its MagicIndicator navigator through single-letter calls like p(), c() and a(), and builds its title views from an unclear fully qualified class. Nobody can tell what these calls do. Please move them onto the library's readable API (notifyDataSetChanged, onPageSelected, onPageScrollStateChanged, ColorTransitionPagerTitleView) without changing how the tabs behave.

Right now this fragment creates a CommonNavigator, turns on skim-over, calls commonNavigator.p(), and then sets a TechnologyTabAdapter. The adapter's getTitleView builds each title with net.lucode.hackware.magicindicator.f.c.e.a(context) and sets its normal and selected colours. The page callback forwards onPageSelected as indicator.c(position), then writes the position into viewModel.data.selectedSeasonPosition, and forwards onPageScrollStateChanged as indicator.a(position). Only the names are the problem. The onPageScrolled path and the season-selection write both stay as they are. So I am swapping each unclear call for the descriptive member it matches: notifyDataSetChanged, onPageSelected, onPageScrollStateChanged, and the ColorTransitionPagerTitleView class. I could add import aliases instead, but then the unclear names would still sit underneath. The other MagicIndicator users (the team schedule, appearance record, filter session and number-of-balls fragments) get the same treatment, so the codebase reads one way.

I am keeping the call order exactly as it is. notifyDataSetChanged still runs before the adapter is assigned, so behaviour does not move. A test should check that swiping pages and tapping titles both highlight the right tab with the 505155 normal colour. It should also check that selectedSeasonPosition follows the selected page, and that scroll-state changes still reach the indicator.